When the goods list scrolls, the floating "current / total" indicator is refreshed by re-running the whole setup of the floating views on every scroll callback. That re-tags the to-top button, resets its click listener and rewrites the total. Scrolling should only update the current count, keeping per-frame work small.

Today `onScrolled` calls `setPosition(layoutManager.m())` whenever this loader `ownsFloatViews()`. The part of `setPosition` I am changing sets `floatBtn`'s tag to `this` and its listener to `toTop`, writes the clamped goods count into `current`, and writes `totalCount` into `total`. Probably more of that method runs before this too. None of it except the current count changes while scrolling, yet it all runs on each scroll event. So I will pull the `current` computation into its own private method that takes a layout position. `onScrolled` will call that instead, and `setPosition` will call it too, so the two cannot drift apart.

The count keeps its exact form: `position + 1 - adapter.getHeaderCount()`, clamped between 0 and `adapter.getGoods().size()`. The `current != null` guard stays. `total` is still set only from `setPosition`, behind its null check. A test should scroll the list and check three things. The current text follows the first-visible position, clamped at both ends, while header rows are still visible. The total text stays unchanged. The float button's listener is not assigned again during the scroll.